If the startup ad request fails, either with a nonzero errno or a network/backend error, the splash screen shows a toast and then sits there, so users never reach the intro. It should move on to the intro screen and close itself. Its countdown should also stop when the splash screen is destroyed.

In FirstScreenActivity, the subscriber for the ad request only moves the user onward on the success branch. When `adJsonList.getErrno()!=0` it shows "数据错误" and does nothing more. The ResponseThrowable consumer shows the message and logs the stack trace, and it also does nothing more. In both cases the activity stays on screen. I'll have both failure paths start AppIntroActivity and then call `finish()`. This is the same exit the normal flow probably takes, so the user lands on the intro either way.

The countdown has a separate problem. `countDownTimer` can still be running when the activity goes away, and its ticks and finish would then fire against a destroyed activity. I'll cancel it in `onDestroy`, guarded for null because the timer may never be created on the error paths. RegisterActivity and RecoverPwdActivity need the same treatment: keep the timer in a field and cancel it on destroy. A test should stop the mock server, launch FirstScreenActivity, and check that the next started activity is AppIntroActivity and that the splash screen is finishing.